Some of RouteFragment's state is read and written directly as plain fields by Java-side route callbacks. Right now those Kotlin properties compile to private fields behind getters and setters, so direct field access from Java fails. The callbacks also refer to the default position by an upper-case constant name that the companion object does not provide. The affected members need to be usable as plain fields again.

In RouteFragment, testCallback, currentFragment, routeCallback, needsPrepareTest and introCallback are ordinary Kotlin properties. Kotlin makes their backing fields private and exposes only accessors. Java code that reads fragment.currentFragment or sets fragment.needsPrepareTest as a field therefore does not compile. Marking just these properties @JvmField makes them public fields and leaves everything else as it is. I prefer that over rewriting every caller to use getters and setters, because the other files use the same approach. SettingsFragment is getting the same treatment for adsRepository, bannerAds and isAdsLoaded, and bannerAds also has to stop being private. @JvmField cannot go on open, overridden or delegated properties. These are plain final vals and vars, so it fits. viewModel stays a delegated property.

The callbacks also read the default position as DEFAULT_POS, but the companion object only has defaultPos. I add DEFAULT_POS as a const alias equal to defaultPos. That keeps existing Kotlin users of defaultPos working, and since it is a const, Java sees it as a static field. A build of the Java callers is the real check. A small test could confirm that DEFAULT_POS equals defaultPos and that the fields can be assigned directly.